The product pager adapter is harder to read than it needs to be. Every place that reads the first SKU's price or stock wraps the lookup in an explicit cast, and the constructor parameter is named as if it were a page position when it actually sets the adapter's display type. Please tidy this so the intent is obvious to the next reader. The price text, stock text and per-type behaviour must stay exactly as they are now.

Right now the adapter reads price and stock from `productBean.getItems().get(0)`, and each time it casts the element to `SkuBean` before calling `getPrice()` or `getInventory_onhand()`. This happens in three places: the main price label, the index price under `positionType` case 0, and the "仅剩 … 件" stock text under case 1. The casts are the only reason the `SkuBean` import exists. I expect `getItems()` already yields `SkuBean` elements, so the casts are noise. Because nothing else is being touched, I should confirm that its return type really is a typed list before I drop them. The constructor also takes `_position` but assigns it to `positionType`, and that invites confusion with the `position` that `PagerAdapter` methods receive.

My plan is to drop the casts and the now-unused import, and rename the parameter to `_positionType` so it matches the field. I will leave the price arithmetic alone, even though the two paths differ. One uses `Float.parseFloat(...) / 100` and the other uses `Integer.parseInt(...) / 100.0F`, and the comments document those formats. Unifying them could change the output for non-integer price strings, and that is outside this cleanup.

Edge cases keep their current behaviour. An empty items list still fails at `get(0)`, and a non-numeric price still throws during parsing. The rename is local to the constructor, so callers passing an int are unaffected. A quick check should pin down the current output: an item priced "1999" shows "¥ 19.99" on both price labels, and the stock label shows the inventory count for type 1.